The shared sign-in helper for our Robolectric job tests stops at the session. It does not load the cached settings that the app fetches after login. It also gives tests no way to follow a screen that another screen opens, to pick a picture in the image picker and return it to the screen, or to tap items in a dialog or action sheet. Tests for flows such as changing an avatar or choosing from an action sheet therefore cannot be written the way a person uses the app. The helper should cover all of these steps.

Today `SignedIn.as` sets `UserService.userOldID` and `UserService.oldPwd`, then asks for get_userid and waits until the session is saved. After that it builds a bare host `Activity`. `opened(type)` reads the next started activity from that host, falling back to the application. It checks the class, then builds and sets up the screen. That covers only the first hop from the host. Anything a screen starts on its own, such as a detail screen opening an editor, ends up on that screen's shadow and never on the host's. `opened` therefore either sees nothing or picks up the wrong intent.

Session setup is also missing a step the real app takes. As the doc comment now needs to say, the app caches settings through get_sys_param after login. Screens that read those cached parameters would behave differently under test than on a phone. I'll call `new SettingService().getSysParam(true, "", "", "", ...)` with a `ReqCallback<SysParamBean>`, flag success and fail loudly with the code and message in `onFail`. Then I'll wait with the same `until` loop used for get_userid, because answers arrive off the main thread. Empty strings for the other arguments are my guess at "just fetch". The flag `true` probably means cache. Both need a check against SettingService before I rely on them.

For the chained navigation, I'll keep `opened(type)` as a thin wrapper and add `opened(from, type)`, which reads `shadowOf(from)`. It keeps the application fallback, because some screens start activities through the app context. Making the helper track a stack of screens, as the login tests' walk does, is an option. Explicit chaining is simpler here and keeps each test's intent visible.

Picture picking goes through PictureSelector. I'll write a real small PNG to a temp file: 64×64, filled with a solid colour, so anything that decodes or uploads it gets valid bytes. I'll set `PictureSelector.pickedFiles` to that single path. Then I'll take the intent the screen started and build `PictureSelectorActivity` from it. Finally I'll feed the picker's result code and intent back through `shadowOf(screen).receiveResult`, then idle. Two things need a look: that the test-side picker actually honours `pickedFiles`, and that the screen's next started activity really is the picker. If the screen opened a dialog first, the test has to tap through it before calling `pick`. Reading the result from the picker's shadow, instead of building the result intent by hand, keeps the test honest about the picker's own data shape.

Dialogs and action sheets render outside the activity's decor view, so the text search in `texts(Activity)` can't reach them. `dialog()` returns the decor view of `ShadowDialog.getLatestDialog()` and asserts that it is showing. `tap(root, text)` finds a visible `TextView` whose trimmed text equals the given text, skipping non-visible subtrees. It walks up to the nearest clickable ancestor, since list rows and sheet items often put the click listener on a container, clicks it and idles. If nothing matches, the failure message lists the texts found, which makes a wrong label easy to spot. If no ancestor is clickable, it clicks the outermost view it reached, which does nothing, and the test's next assertion shows that.

Tests should pin down a few things. Signing in leaves the settings cached. A two-hop navigation resolves the second screen through `opened(from, type)`. A picked image reaches the screen, for example an avatar upload that the backend records. Tapping an action-sheet label triggers the matching action.